The home screen has fallen out of step with the shared helper classes it depends on: lock state, unlock mode, media, theme, permissions, rate-app, home messages, news, root-view setup and activity cleanup. Other screens already use the reworked helper methods, but the home screen still calls the old ones, so it no longer matches the rest of the app and will not build. Bring it in line with the current helpers without changing what the user sees. The set-password guide on back press, theme colours, camera-permission settings prompt, video capture and teardown should all behave as they do today.

The home activity reaches into many helpers. It turns a captured video Uri into a PrivacyVideo for FileProcesseService. On back press it decides whether to show GuideSetPasswordDialog from LockStateHelper and FingerprintUnlockManager. It restyles itself from ThemeManager in onResume, sends the user to the app settings screen after a camera-permission refusal, and on destroy cleans up the activity, clears Glide memory, the media temp files and the news state. Every one of these calls uses a method name the helpers seem to have moved away from. UnlockActivity already calls LockStateHelper.isLockRequired with FingerprintUnlockManager.getUnlockMode. SelectCoverActivity reads ThemeManager.getSavedTheme. The theme test sets state through setUnlockMode and LockStateHelper setters. So the home screen is the one left on the old names.

I plan to point each call at its current counterpart rather than keep the old names as thin forwarding aliases. Aliases would leave two names for one behaviour, and the next reader would have to work out which one is the real one. The cleanup call becomes SystemUtils.clearInputMethodLeak. The import changes with it, because ActivityCleaner is no longer used here.

The step that needs the most care is the guide condition in showGuideIfNeeded. Today it asks whether the tip is still due, and whether no password is set for the unlock type. It then checks for at least one encrypted file. With the new names it becomes isNeedTipPassword, then the negation of isLockRequired for getUnlockMode, then hasPrivateMedia. I still need to confirm two things. First, that isLockRequired for a mode is true exactly when a password exists for that mode. Second, that getUnlockMode returns the same value getUnlockType did. If either differs, the guide could show when a password exists, or never show at all. The dismiss path must also clear the same tip flag the check reads, so setNeedTipPassword(false) has to pair with isNeedTipPassword.

A few renames could hide changes in meaning, and each needs a look. applyTheme compares by reference and skips restyling when ThemeManager returns the object it last applied. If getSavedTheme builds a new ThemeInfo on each call, the early return never fires and onResume restyles every time. That is harmless but wasted work. getMenuColor and getWindowColor must give the same item tint and drawer background that the old nav-specific getters gave. NewsUtils.clear should still release what release did. RateAppHelper.onAppLaunch should count a launch the way checkRateApp did, or the rate prompt timing changes. HomeMsgManager.scheduleScan should trigger the same refresh update did. AppInitHelper's two calls keep their arguments, rootLayout and then false, false. The order in onDestroy stays as it is, with the handler callbacks still dropped before Glide and the media cleanup.

Other callers of the old names elsewhere in the project probably need the same treatment. Anything still calling getUnlockType or isPasswordSet will break once those are gone, so I will search for them. The video-capture path still drops a result that has no data, and that stays as it is.

Tests should pin the guide logic first. With encrypted files present, no password for the current mode and the tip still due, back press shows the guide and keeps the activity open. With a pattern stored for the mode, back press does not show it. After the guide's button is used, a later back press does not show it again. Beyond that, a theme change should tint the NavigationView items and background with the saved theme's colours. Resuming twice without a theme change should leave the views alone. Destroying the activity should run cleanly.